The message classes still extend and refer to the base type `Message2`, a clumsy name that no longer suits the one shared base class for network messages. The base should be referred to simply as `Message` in every message class, including HeroesForHire, so the codebase reads consistently.

HeroesForHire imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2 topMessage), calling topMessage.readWireType(16, stream) inside. The base class is being renamed to Message in the same package. Every subclass therefore has to follow, or the import and the override signature stop compiling. If readFields kept a Message2 parameter, the @Override would fail outright. It would not silently become an overload.

A temporary alias or a deprecated Message2 subclass would keep things building, but it would only stretch the clumsy name out. I'd rather move every message in one pass: HeroWall, HeroWallPostExtra, HeroLineupUpdate, DiamondPurchase, and the fully qualified users such as HeroHired, ErrorResponse, ErrorReport and UnblockUserMessage. I also need to grep for any leftover Message2 references, including factories or registries. This is a rename only. The field read logic stays as it is, so a build plus the existing round-trip serialization tests should confirm that decoding behaves the same.